When a user picks several pictures for a flea-market post and then deletes one of them from the phone before tapping commit, publishing never finishes: the form stays open and nothing is saved. The same thing happens when a single picture's upload fails. The post should still be published with the pictures that remain, simply leaving out the missing one. One lost picture should not block the whole post.

In UploadPictureController, size is set to the number of picked photos, and checkProgress only calls back once that many results have come in. Today checkProgress runs only inside the success branch of the upload callback, and only when the returned entity is usable. callBackFalire does nothing. A photo whose bitmap task doesn't reach the upload step also does nothing; this is probably what happens when the file no longer exists on storage. Any of these cases leaves uploadCount short of size, so the callback never fires and the publish screen waits forever. I could shrink size when a photo is skipped, but that changes a shared count from several places. It is simpler to make uploadCount mean "photos handled" and call checkProgress once per photo whatever the outcome. I will call it after a success response, whether or not it holds a URL, in the failure callback, and in the branch that skips the upload. I'll keep the isCancel guard, so a cancelled run still doesn't call back. The builder only collects URLs from good uploads, so the result naturally leaves out the missing pictures. The field comment and the checkProgress doc need rewording to match.

The test should pick two pictures, delete one file after picking, fill in the form and commit. It should then assert that the activity finishes, the saved trade has the right title, and its images contain only the surviving picture.